The three callbacks that every ApiCallback implementer overrides have names that do not say what they do, and they vary from screen to screen. In the all-matches list, the callback that fires when the request goes out is called onResponseSuccess, which sounds like the request finished. Implementers should instead override onRequestStarted, onRequestError and onRequestSuccess, so the names match the request lifecycle and are the same everywhere. Behaviour must not change: the loader, the pagination and the request-code matching should all work as they do now.

In this fragment, onResponseSuccess runs when the "get_all_complete_matches" request is reported as under way. It clears shouldLoadNextPage and shows the progress dialog only while checkForLoader is true. onResponseData receives the MatchListResponse and decides whether a next page exists. onResponseError handles failures. A reader would expect "ResponseSuccess" to mean the data has arrived, so the name points them the wrong way when they try to follow the pagination flow. The other implementers use names such as onRequestDone, onStatusAction, onApiComplete and onBroadcast for what is probably the same start notification, which makes things worse.

I plan to rename the interface methods themselves to onRequestStarted, onRequestError and onRequestSuccess. I will not add default methods that forward the old names, because aliases would keep two vocabularies alive and would not fix the misleading name. Every implementer has to move together, because a renamed abstract method breaks any class that still overrides the old name. That covers this fragment, the other fragments, activities, the adapter and the work manager. I still need to check ServerRequest, or whatever dispatches these calls, so it invokes the new names in the same order as before.

The method bodies stay exactly as they are. The request-code strings and the when branches stay as well. Some implementers use their own parameter names, such as source or requestToken. Kotlin allows that, so I will leave them alone. Several comments in this file mention the old names: the doc on page, the note on the pre-increment in the scroll listener, the note about request codes next to ServerRequest, and the note inside the start callback. All of them need to say onRequestStarted, onRequestError or onRequestSuccess, or they will point to methods that no longer exist.

A build catches any implementer I miss, because its override will fail to compile. Behaviourally, a test should check three things. First, the started callback clears shouldLoadNextPage and shows the dialog only when checkForLoader is set. Second, reaching the bottom still calls fetchPage with the incremented page. Third, the success callback still sees that page number when it checks for an empty page.